The device code picks between RSA and SM2 by passing the raw integers 65536 and 131072 to the export-public-key, generate-key-pair, import-key-pair and key-status calls. These numbers are repeated across the CBox device, both SBox command classes and the UKey device. Nothing ties them to their meaning except scattered comments. One mistyped literal would quietly send a request down the SM2 path, because anything that is not exactly the RSA value is treated as SM2. I want every one of these places to refer to a single shared, named definition of the two algorithm identifiers, with device behaviour left exactly as it is.

CBoxDevice branches on GlobalData.CBOX_TYPE and calls either SBoxCmd or SBoxCmdV2. It passes 65536 for the RSA variants of exportPublicKey, generateKeyPair and importKeyPair, and 131072 for the SM2 variants. In the key-status loop it compares algoType with the same two literals. On the RSA side the stored length is multiplied by 1024, and on the SM2 side by 8. The command classes check only for 65536 in exportPublicKey, generateKeyPair and importKeyPair. Any other value, including 131072, 0 or a negative, falls into the SM2 branch. UKeyDevice's status routine repeats the same pair of literals.

Nothing here is broken today. The problem is that the meaning of the two numbers lives only in comments and in the agreement between caller and callee. The callee treats every non-RSA value as SM2, so a wrong literal in a caller would not fail. It would just produce SM2 behaviour. One named definition that everyone refers to removes that class of slip and makes each call site say what it means.

GlobalData already holds shared device settings such as CBOX_TYPE, and it lives in com.pelteria.device.bean, which the command classes can reach. So I'll keep the identifiers there as SGD_RSA and SGD_SM2. I need to confirm whether those constants are already defined. If they aren't, I'll add them as ints with exactly 65536 and 131072, so every comparison and every value sent to the device stays bit-for-bit the same. I considered an enum. It would change the int signatures of exportPublicKey, generateKeyPair and importKeyPair, and it would change the algoType parameter of the status call, which likely reaches outside callers through ISDSCrypto. Plain int constants keep those signatures intact.

SBoxCmd and SBoxCmdV2 both need an import of GlobalData. UKeyDevice uses SGD_RSA and SGD_SM2 unqualified. I still need to check whether they resolve there through UtilDevcie, an interface or a static import, and whether that source agrees with GlobalData's values. Two definitions drifting apart would defeat the point. I'll update the CBoxDevice comment to name the constants. Several comments in SBoxCmd, SBoxCmdV2 and UKeyDevice still mention 65536 and 131072. They stay accurate as descriptions of the values, so I can leave them for now.

I am deliberately not touching the behaviour around the constants. The SM2 multiplier is 8 in CBoxDevice and 256 in UKeyDevice. The two routines also fill slots differently: CBox puts sign at 2*i and exchange at 2*i+1, while UKey uses the opposite order. importKeyPair takes its size from the private key alone. All of this stays as it is. This change only renames the magic numbers. Any semantic fix belongs in separate work.

Tests should pin down that SGD_RSA equals 65536 and SGD_SM2 equals 131072. Passing SGD_RSA must still select the RSA path in both command classes. SGD_SM2, 0 and an arbitrary other value must still select SM2. For the status routines, a mocked container set should give the same arrays as before for each algorithm type. An unknown type should leave every slot at 0.